The HTML returned from the WebView's JavaScript evaluation is unescaped through an unclear helper, `q.a.a.e.a.a`, in more than one place. The goal is to unescape it through a well-known, readable library routine, so the parsing callbacks are easier to understand and maintain.

In the standard-check loader's callback and in `unescapedHtmlCallback`, the string handed back by the WebView is a quoted JavaScript string literal. If it has at least three characters, the code strips the first and last character and passes the rest to `q.a.a.e.a.a`. That result goes to `App.parseStandardApplicationCheckVariables` with the unchanged flag, or to `App.saveMainDomain`. Nobody can tell from the name what escaping rules that helper applies, which makes the code hard to reason about.

I plan to call `StringEscapeUtils.unescapeJava` from Apache Commons Text instead. It decodes backslash sequences such as `\"`, `\n` and `\uXXXX`, which is probably what the helper did. The build dependency on commons-text needs adding or checking, and other call sites of the helper need a look. The length guard and the quote stripping stay as they are. A test should feed in a quoted string containing escaped quotes, newlines and unicode escapes and check the decoded output. It should also check that inputs shorter than three characters trigger no parsing.